The flash-news carousel view, like several activities, adapters and fragments in the project, is full of explicit casts that no longer do anything. Results of findViewById are cast to TextView, LinearLayout and ViewPager, and elements pulled from typed view lists are cast back to View. These casts clutter the code, trigger redundant-cast warnings in the IDE and build, and hide the real types that are in play. I want them cleaned out of FlashNewsView, and the same kind of cleanup applied to the related screens, with no change in behaviour.

Right now FlashNewsView looks up its title TextView, its dot container LinearLayout and its ViewPager through findViewById and casts each result by hand. The page-change listener casts each dotViewList element to View before setting the focused or normal dot drawable. The pager adapter casts flashNewsViewList elements to View inside destroyItem and instantiateItem. My guess is that these casts come from a time when findViewById returned a plain View and these lists held Object. Since the project probably compiles against an SDK where findViewById is generic, the target type is inferred from the assignment. The casts on list elements only compile cleanly without the cast if the lists are declared with View elements, and I need to confirm those declarations before I drop them.

I'm taking out only the casts that really do nothing. The casts of container to ViewPager in destroyItem and instantiateItem stay. The parameter there is a View, and removeView and addView belong to ViewGroup, so that cast is still needed. I'm leaving the deprecated View-parameter overloads and setOnPageChangeListener alone, because moving to the newer APIs is a separate change with its own behavioural risk. I'm also leaving the Chinese comments as they are.

The same pattern shows up in ServiceOrderListActivity, GoodsClassAdapter, CompanyRegisterChooseAreaActivity and NotificationListFragment, so I'll apply the same cleanup there. In NotificationListFragment the ITableItem cast on itemList.get only becomes redundant if itemList is typed with ITableItem, so that declaration also needs a check. Nothing at runtime should change. The build succeeding with no new warnings is the main signal. A quick check that the carousel still shows the first title, highlights the right dot when paging, and adds and removes pages correctly would confirm that no lookup resolved to a different type.